The profile-saving code in PersonalActivity still writes to userInfo properties under their old names (token, age, height, weight, stride, maxHeartRate, restHeartRate, gender). These no longer line up with the user info model's prefixed field names. The save path needs to match the model so the build succeeds and the entered profile values are stored.

When the user saves their profile, the activity takes the existing userInfo and fills it from the form. It sets the token from HGApplication.token, and it copies the age, height, weight, stride, max and rest heart rate as the raw displayed text of the binding fields. Gender becomes "men" or "women" based on isMale. The object is then handed to UserInfoDaoImpl. The properties it assigns carry the old unprefixed names, while the model probably now uses userMac, userAge, userHeight, userWeight, userStride, userMaxHeart, userRestHeart and userGender. The fix is to rename the targets and keep every source and value as it is.

I am not adding aliases on the model or changing the parsing. The values are stored as plain text on purpose, as the comment says, so I keep that. The token goes into userMac, which is an odd name for a token. I still need to check that this is the field the DAO and other readers expect. I should also check that the DAO's insert or update and any readers of these fields use the same names. A test should save a profile and read it back through the DAO, checking each field's text and the gender string.